When the exit page builds app entries, it fills rating, size, update time and version by picking random values from the `AppConfig` tables. The picks are wrapped in no-op arithmetic and string padding that obscure the intent. The code should read plainly without changing which values can be chosen.

Right now each of the four fields is built as ""+AppConfig.x[rn.nextInt(0 + AppConfig.x.length) + 0]. The "0 +" and "+ 0" do nothing, so the index is already uniform over 0 to length minus one. The leading "" forces each element into a String. I plan to index directly with rn.nextInt(length) and pass the element itself. The other simplification I considered was using String.valueOf, but that only makes sense if the tables hold non-string values.

The risk is the dropped concatenation. If ratings, sizes, updateTimes or versions are not String arrays, the app-info constructor will no longer compile, or the values will arrive as a different type. So I still need to check how `AppConfig` declares them; they are probably String arrays already. An empty table fails the same way before and after, because nextInt rejects a bound of zero. Behaviour should stay the same. A test that seeds the Random and compares the chosen values against the old expression would confirm it.